In the education info screen, the field holding the EducationResultHandler is named `controller`. That is misleading, because the object is a result handler and not a controller. The field should be renamed so its name matches what it holds, and every use should keep working the same way.

The activity declares `EducationResultHandler controller` and assigns it in onCreate with `new EducationResultHandler(this)`. The name suggests a controller layer, but the type is a handler for education results. A reader meeting `controller` further down probably expects request logic to live there. Renaming the field to `handler` fixes the mismatch. I'm not renaming the class or reshaping it, because only the field name is misleading and the type name is already accurate.

Behaviour doesn't change. The handler is still created with `this` right after the progress dialog in onCreate, before the intent extras are read. The rename has to reach every reference to the field in this class, probably where requests pass it as a callback. Other classes that touch the field, if any, still need a check, and the project must compile cleanly afterward. No new test is needed beyond confirming the screen still submits and deletes entries as before.